The shared layer callback forwards results to static helpers on two wallpaper plugins, and those helpers have names that are inconsistent and unclear about their purpose. The callback should forward to helpers whose names say they dispatch behavior changes. Forwarding behavior must not change.

LightShadowLayerCallback's onResult switches on its type field. For type 0 it casts target to GLLightShadowWallpaperPlugin and passes info to handleLayerCallback. For every other type it casts to GLNorteVioWallpaperPlugin and calls runOnBehaviorChange. The two helpers do the same kind of job under unrelated names, and "handleLayerCallback" hides the fact that it is about behavior changes. The plugins are probably renaming these static methods, to dispatchBehaviorChange and runBehaviorChange, so this call site has to follow. Otherwise it no longer compiles.

I am only changing the called names. The switch, the casts, the info argument and the return after each call stay the same, and the default branch still takes every non-zero type. I still need to check whether any other callers of the old names exist in the project and update them too. I also need to make sure no reflective lookup or keep rule refers to the old names. A test should confirm that type 0 reaches the light-shadow plugin and any other type reaches the NorteVio plugin, with the same map passed through.